After a successful sync, the last-sync time is updated in the sync task's finishing step on the UI thread, where the screen can stall. It should be updated as part of the background sync work, and only when every sync step succeeded.

Right now doInBackground runs SyncDataRoute, SyncDataItem and SyncDataCust. Then onPostExecute checks errorcode, and only on "sukses" calls UpdateSyncTime before putting varlastsync into txttanggal and showing the "Sinkronisasi Berhasil" toast. UpdateSyncTime probably talks to the server or the database like the other sync steps, so running it in onPostExecute puts that work on the UI thread. I still need to check its body to confirm. I could wrap it in its own background task, but the sync steps in doInBackground already set errorcode and run in sequence, so I am moving the call to the end of doInBackground under the same "sukses" check.

onPostExecute keeps its branch on errorcode and still reads varlastsync. AsyncTask makes the background write visible there. If the server reply is "error" or "tidakadadata", or the request fails, UpdateSyncTime is skipped and the matching message shows. A test should check three things: a full success refreshes txttanggal, each failing step leaves the time untouched, and nothing in onPostExecute does I/O.